When a weekly league period ends, the app has no way to show players a summary of the reset. There is a navigation key for the weekly reset summary among the leagues keys, but no screen is registered for it, so navigating there shows nothing. The reset summary should open as its own destination with a cross-fade, light system bars and the standard content padding. It should reflect the league and division the player was in, and show their names. Players need this feedback to understand where they landed after the week closed.

The host file already wires every leagues destination the same way. `leaguesKeyEntries` registers an `entry<...>` per `LeaguesKey` subtype. It passes the scaffold padding, `provider.leaguesNavigator`, values pulled from the key and `onSystemBarStateChange` into a private `Create...Screen` composable. That composable sets the system bars, obtains a ViewModel through `hiltViewModel` with an assisted-factory creation callback, and hands it to the screen. The weekly reset summary key has no entry, so there is no destination to land on. The fix is to add one matching entry plus its creator composable, importing `WeeklyResetSummaryViewModel` and the `weeklyResetContent` screen function from the leagues feature.

The creator takes the navigator, a league id, a numeric division id, and display names for the league and division. It forwards them to `WeeklyResetSummaryViewModel.Factory.create`, whose parameters are named `leagueId`, `subleagueId`, `leagueName` and `tierName`. I keep the screen's own naming of division rather than tier at the composable boundary and map it at the factory call. I wrap the creation lambda in `remember` keyed on every creation argument, so the callback never closes over stale values. The ViewModel itself is only created once per owner, so later argument changes will not reach an existing instance. I document that in a comment rather than trying to recreate the ViewModel, because recreating it would throw away its state on recomposition.

The entry uses `crossFade()` metadata like the neighbouring leagues entries and calls the creator with positional arguments taken from the key, passing `key.status` as the last value before the system bar callback. Because the call is positional and the key's property names do not obviously line up with the parameter names, I need to re-check each key property against `leagueId`, `divisionId`, `leagueName` and `divisionName`. A swapped String or a wrong type would either fail to compile or quietly show the wrong names. Whatever emits this key from the leagues flow, and the ViewModel and content themselves, live in other files and still need a look.

A test should navigate to the weekly reset summary key and assert that the summary content renders. It should check that the factory receives the league id, division id and both names from the key in the right slots, and that the light system bar state is applied.